The music player presenter for chat rooms still calls the old names for the room-manager, playlist-manager and presenter-base accessors. Those shared APIs have moved to a consolidated naming, and the other music presenters and the playlist adapter are being moved over at the same time. Until this presenter follows, it stays out of step with the rest of the module and probably will not build. It should use the current accessor names and behave exactly as it does today: accompany visibility by room type, playlist display, start-playback fallbacks, toasts, activity finishing, and hidden-music cleanup.

This presenter gets shared state from three places. ChatRoomManager gives it the current room, through getCurrentRoom(). PlaylistManager gives it the playlist, through getPlaylist(), getPlaylistSize() and getMusicItem(index). The presenter base class gives it the hosting UI, through getUi(). The room type drives two decisions. One is whether accompanyClickView is GONE or VISIBLE, and it is GONE when the type is 1. The other is which table key deleteSongFromDb passes to removeMusic, which is 2 when the type is 1 and 1 otherwise. The UI handle is used to finish the activity, to show the local-music and seek-failure toasts, and to launch MusicUserCollectUI.

The shared accessors are being renamed across the music code. The current room is read through getRoomInfo(). The playlist is read through getPlayList() and getPlayListSize(), and a single entry through getMusicAt(). The presenter host is reached through getContainer(). MusicPresenter, MusicSharePresenter and MusicMemberPlayPresenter are all being moved to these names, and the playlist adapter already reads the room through getRoomInfo(). This file is the one still calling the old names, so it needs the same treatment to stay consistent and probably to compile.

I am doing a plain one-to-one substitution at each call site and leaving the logic alone. A wrapper or compatibility shim that kept the old names alive would leave two spellings for the same thing and undo the point of the consolidation. Touching the conditions while I'm in here would mix a behaviour change into what should be purely mechanical. So the substitutions are these. Every room-type read goes through getRoomInfo(). The three setItems refreshes in onPlaylistChanged, onPlaylistRefresh and the stop handler use getPlayList(). The two start-from-first-item fallbacks in the play click use getPlayListSize() and getMusicAt(0). Every getUi() becomes getContainer().

The play-button fallbacks are where a mistake would be easy to miss. When no music is set and UserSettings.getLastMusicPath() is empty, the code plays the first item only if the list size is greater than zero, and otherwise returns and does nothing. The later branch, after the local-music lookup, has the same size guard. getMusicAt(0) has to return the same element that getMusicItem(0) did, and the size check has to stay strictly greater than zero. I should confirm in PlaylistManager that getPlayList() and getPlayListSize() describe the same list this presenter showed before, and not some other list such as the shared one. The room-type comparisons keep their exact constants.

There are a few things I still need to check elsewhere. getRoomInfo() should return the same room object that getCurrentRoom() did, including getRoomType(), so that deleteSongFromDb still picks the same hidden-music table. getContainer() should hand back the same fragment or UI that getUi() did, so getActivity() and showToast() keep their current behaviour. The finish handlers call getActivity() without a null guard, and they should behave the same after the rename. The static deleteSongFromDb has no instance, so its only renamed dependency is the static room accessor. I'll also search the rest of the project for any remaining callers of the old names.

For tests, the main signal is that the module builds with the old accessors gone. Beyond that, a presenter test should check four things. A room of type 1 hides the accompany control and any other type shows it. Deleting a song with a type-1 room removes from table key 2. Clicking play with no last path and a non-empty list requests playback of the first item's music id. Clicking play with an empty list sends no request.